The SmartRefreshLayout data-binding adapter does not compile. It installs listeners through interface names the SmartRefresh library doesn't provide, and it uses RefreshLayout without importing it. The refresh and load-more commands bound in layouts need to be wired to the library's real listener interfaces again, so pull-to-refresh and load-more work from XML bindings.

In onRefreshAndLoadMoreCommand the adapter passes anonymous RefreshListener and LoadMoreListener instances to setOnRefreshListener and setOnLoadMoreListener. Those callbacks take a RefreshLayout parameter, but the file imports only SmartRefreshLayout and NonNull. The layout's setters expect com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, so the unresolved names break the build. I could add local interfaces with those names, but SmartRefreshLayout's setters wouldn't accept them. The simpler fix is to implement the library's interfaces directly and import RefreshLayout from the api package.

Other files in the module have the same problem. Headers and footers refer to RefreshHeader, RefreshFooter, RefreshLayout and SpinnerStyle through unnamed.* imports. The footer uses ChoiceOption and SpinnerDrawable, which become SpinnerStyle and ProgressDrawable with their values/ordinal fields. I'm pointing all of these at the library packages as well. The adapter's behaviour stays the same: both listeners are always installed, and a null command means the callback does nothing. A test should bind each command, trigger refresh and load-more, and check that each command runs exactly once. It should also check that null commands don't throw.